The breaking feed can show the same post more than once. When a new page of posts arrives from any of the paging paths, every post in it is appended to the list above the footer row, even if that post is already displayed. Overlapping pages then produce repeated cards. Each post should appear only once, and the footer should still stay last.

Today each of the four paging callbacks in BreakingPost sorts the incoming page by date time, newest first. It then calls postItemList.addAll(postItemList.size() - 1, list), which inserts the whole page just before the trailing footer. Nothing checks whether an incoming PostItem is already in postItemList. If the backend returns overlapping results, or a page is fetched twice, the same post is inserted again. That is probably the cause of the duplicate cards. The friends and following feeds do the same bulk insert and get the same treatment: a per-item loop that skips posts already present.

I'm replacing the bulk insert with a loop that inserts each item at postItemList.size() - 1 only when checkDuplicatePost(item, postItemList) accepts it. This keeps the date-sorted order of the page, because each accepted item goes in just above the footer, after the items before it. Deduplicating the page before one addAll would also work. The per-item loop matches the other fragments and tests each item against the live list. I still need to confirm that checkDuplicatePost returns true when the post is new, probably by comparing post ids, and that it ignores the footer entry.

The footer must already be present, as the existing comment warns: an empty list still throws. A test should feed a page that overlaps the current list and assert that no post id repeats, that order is preserved and that the footer stays last.